The `ent()` and `mun(cvegeo)` helpers in the infrastructure catalog service copy each mapper result into a typed local variable and then return that variable as `Object`. They also import `List`, `Ent` and `Mun` only for those throwaway locals. I want the class tidied with no change in behaviour.

Right now `ent()` calls `mapper.ent()`, stores the result in a `List<Ent>` local and returns it. `mun(cvegeo)` does the same with `mapper.mun(cvegeo)` and a `List<Mun>` local. Both helpers are declared to return `Object`, so the typed locals add nothing: callers never see the element type. The only reason `java.util.List`, `Ent` and `Mun` are imported is to declare those locals. I'll return the mapper call directly in each helper and drop the three imports. I'm keeping the helpers themselves, and their `throws Exception` clauses, because other methods in the class probably call them by name. Going further, such as returning typed lists, would touch those callers and is outside this cleanup.

The returned object is the same reference the mapper produces, so null results and exceptions pass through exactly as before. Before dropping the imports, I still need to check that nothing else in the class uses `List`, `Ent` or `Mun`. No other code has to change. A test only needs to confirm that each helper's public entry point returns what a stubbed `mapper.ent()` or `mapper.mun(cvegeo)` returns, with the `cvegeo` argument forwarded unchanged.